The vinyl market filter screens have no shared, reliable way to get a filter category's option table or to know what stored value means "on" for a toggle filter. Callers guess or go through separate lookups that disagree, so favourite, editor's choice, "my vinyls" and admin group checks can store or compare the wrong value. A single lookup point next to the category lookup is wanted so stored filter values decode consistently.

Right now this loader only gives the key of a filter type and maps a category base id to its VinylFilter through VinylFilterCategories.categoriesById, falling back to VINYL_FILTER_NONE. A filter, though, stores an index into its category's option table, and for toggle categories that table is false then true, so "on" is index 1, not the boolean itself. Nothing here states that, so each screen ends up hard-coding its own idea of a checked toggle. I want a small ToggleValue enum, with OFF at 0 and ON at 1 as a long to match how values are stored, plus named constants for the three roles: a checked toggle, a selected admin group item, and the "my vinyls" default. All three resolve to ON, but the names keep intent readable at each call site.

For the tables I only delegate to VinylFilterRegistry.getValues, which already owns the per-category switch. I don't copy that switch here. The extra names, valuesOf, loadValues and loaderFor, are thin aliases, so callers written against any of them behave the same. VinylMarketFilter2 and VinylPurchaseFilter move to the registry too. Some edge cases matter. The downloads and id filters have empty tables. An unknown key maps to VINYL_FILTER_NONE, and what getValues returns then still needs a look. Tests should pin that ToggleValue.ON's value equals the index of Boolean.TRUE in a toggle category's table, that OFF matches false, and that every alias returns the same table as getValues.